The house page test only checks that the layout list and the new-house list are non-empty. That would pass even if tapping a layout did nothing, or if the wrong layout's listing were shown. The test should confirm that the first layout's listing appears by default. It should also confirm that selecting another layout shows that layout's own listings.

Today the assertion on the house page is just `count(page, R.id.rc_house_type) > 0 && count(page, R.id.rc_house_new) > 0`. It proves both recyclers have something in them and nothing else. The fixture probably gives the project two layouts, a 2居 and a 3居. The behaviour worth guarding is the link between them: the new-house list starts filtered to the first layout, and a tap on a layout row refilters it. A regression there would leave the current check green.

I'll use the existing `row` and `count` helpers. First I read the `house_type` TextView in row 0 of `rc_house_new` and expect "2室1厅1卫". Then I `performClick` on row 1 of `rc_house_type` and expect `rc_house_new` to hold exactly one row. Its `house_type` should start with "3室". I match on the prefix there, not the full string, so the check doesn't depend on the rest of that layout's label. The click probably has to take effect synchronously for this to work, and that still needs a look in how the page binds its adapter. No production code needs to change.